When a stream is encrypted or decrypted in StandardCryptFilter, its /Length is updated by reaching into the stream's underlying dictionary instead of going through the stream's own entry setter. The length should be recorded on the stream itself, as the other crypt handler does, so streams carry a consistent /Length after crypto.

At present, once StandardCryptFilter decrypts a stream's bytes, or encrypts them when the content is non-empty, it replaces the data and then writes the new byte count as /Length via getDictionary().put(...). That bypasses the stream object, which probably now keeps its own entries (it seems to act as a dictionary, given the put on it) or needs to see such writes. CryptSecurityHandler is moving to s.put for the same AES length update, so doing it the same way here keeps both handlers consistent. It also stops them depending on getDictionary() returning a separate live map.

I'll switch both spots to result.put and input.put with PdfKeys.LENGTH. The byte count stays enc.length and the branches are unchanged. A test should round-trip a stream through encrypt and decrypt and check that /Length, read from the stream, equals the processed byte length.